The activity tracker now keeps its view trees as ViewTracker2, but ViewTracker2 has no way for it to build a tree for an activity's window, for a page's view or for an object's view. It also does not give ids to views that lack one. So the tracker cannot be moved off the old tracker type. ViewTracker2 also still calls helpers that are being renamed: the dispatcher type, the view's on-screen position helper and the main-thread check. The class needs to build these trees, with every view in them carrying an id, and to compile against the renamed helpers.

Today ViewTracker2 is only built elsewhere, through the binding manager. The activity tracker now asks it directly to build trees: forActivity with an activity, an id generator and a binding manager, and in the same way for a page's view and an object's view. I plan small static factories for these three cases. Each one resolves the root view and hands off to one shared path. For an activity the root is the window's decor view. For a page or an object it is the view that is passed in. The page ref, activity, object and client handle are accepted but not used yet. That keeps the call sites uniform, and they can be used later without changing callers.

The shared path first walks the tree and gives an id from the generator to any view whose id is View.NO_ID. It then asks bindings.createTree for the tracker. Ids go in before the tree is created so the tree is built over views that already carry them. The walk returns early on a null view and recurses through ViewGroup children. It leaves existing ids untouched, so resource ids are kept. I also add an instance assignIds that runs the same walk over viewRef.get(), so a refresh can cover children added later. If the reference has been cleared, that view is null and the walk does nothing.

Along the way I switch the dispatcher field to UiThreadDispatcher, describeView to ViewUtils.getScreenLocation, and scheduleValue's guard to AppUtils.isMainThread. The guard keeps throwing IllegalStateException off that thread. I still need to check that getScreenLocation gives the same offset semantics that describeView expects. Tests should cover three things: views without ids get distinct generated ids, views that have ids keep them, and a null or cleared view is handled without error.